The shop module still imports the old tools helpers: SpUtils from the sp package, and DensityUtils and ToolsUtils from the utils package. The tools library has reorganised these helpers into new packages under new names. The live-list screen and the other shop screens need to point at the current tools API so the module compiles and behaves as it does today.

MallLiveListActivity reads the login state through SpUtils.isLogin() and calls checkAuthority() only when it is true. It disables overscroll on base_recycler through ToolsUtils.disableOverScroll. It also imports DensityUtils from com.brasanix.tools.utils. In the tools library the preferences helper is now AppPrefs in the prefs package. Density and the other general helpers now live in the util package, and the former ToolsUtils entry points are reached through ImageUrlUtils, including disableOverScroll, bitmapToBytes, getResizedImageUrl and getScreenWidth. The old imports probably no longer resolve. I could add typealiases or keep shim classes under the old names. Renaming the imports and call sites directly is cleaner and matches what the other shop files are getting.

The behaviour must not change. The login gate still has to call checkAuthority() only when logged in, and overscroll on base_recycler is still disabled. Other callers also need updating: ProductDetailsActivity, ShopHotFragment (its isLoggedIn becomes isLogin), the ItemShopHotAdapter variants and RecommendListDiaLog. I should look for any remaining SpUtils or ToolsUtils references across the module. A test should check that checkAuthority() is skipped when AppPrefs.isLogin() is false, and that the module builds cleanly.